The scan overlay no longer builds against the rest of the picker, because the session-listener, display and geometry helpers it imports have moved or been replaced. When a session listener is registered, every frame result also crashes right after the listener is told the session was updated. The overlay also cannot take new scan settings while the picker is running. Preview section, vertical mirroring and tracking animations stay fixed until it is recreated. The overlay should compile again, notify listeners without crashing, and accept updated settings at runtime.

Right now the overlay imports `ScanSessionListener`, `DisplayUtils` and `GeometryUtils` from `sdk.*` packages. It registers itself with `engineThread.setEngineCallback(this)` and exposes `setCameraSwitchRect`. The engine thread now keeps its callback as a `PickerCallbacks`, and the other engine and viewfinder code reads display rotation through `SbICamera.getDisplayRotation`. So the overlay is out of step. The class already implements `CameraListener`, so `addCameraListener(this)` is the natural way to register it. In the size-change path I use `SbICamera.getDisplayRotation(getContext())` to match the engine thread and `Viewfinder`, and I drop the `DisplayUtils` import. `GeometryUtils` comes from `app.geometry`. `scanState.getListener()` is typed as `TrackingListener` from `app.barcode.picker.tracking`.

The worse problem is in the frame-result path. After `sessionListener.onSessionUpdated()` there is a `throw null`. Any time a listener is present, a NullPointerException fires right after notification, and everything after it in that method is skipped, including the rotation-change check. I delete that statement. With no listener, nothing changes, because the null check still guards the call.

For runtime settings I add a public `applySettings(ScanSettings)`. It reuses the existing readers: `readPreviewSection` and `readTrackingAnimationsDisabled`. Mirroring is taken from recognizer setting "mirror_preview_vertically" being greater than 0. It then posts message 12 so the transform is rebuilt on the handler's thread, the same way rotation changes are already deferred. I prefer this to calling `updateTransform` directly: the caller may not be on the UI thread, and the handler already serializes transform work. One edge case is that the three fields are written on the caller's thread and read on the handler's thread. I should check whether they need to be volatile, or whether posting the message is enough ordering in practice.

The layout setter is renamed to `setCameraPreviewRect` to match what callers now invoke. It still sets the rect of `cameraSwitchButton`, and I need to check that this is really the intended target before relying on it. All callers of the old names need updating, and so does anything still passing a `ScanSessionListener`. Tests should pin down three things. First, a frame result with a registered `TrackingListener` calls `onSessionUpdated` once and does not throw. Second, a rotation change in that same result still triggers the transform rebuild. Third, `applySettings` with the mirror setting above 0 turns on vertical mirroring, a value of 0 leaves it off, and exactly one rebuild message is posted.